Loading an object's plans from the monitoring centre can leave the app in a bad state when the server has fewer usable pictures than it reports. When one plan cannot be fetched, a message appears, but the service still believes a picture is on its way. That can confuse whatever comes next. The wanted behaviour is that a missing plan is reported and the plans already received stay. Picking a file that is not a picture from the file chooser should leave the existing plans untouched, and the view should still page through them and show each one.

In SchemeActivity the handler for the image-count answer calls Service.setReceivingImageFlag(true) before it asks for each picture. Several paths return early after that point. One covers the server answering that the plan is absent ("На ПЦН план объекта отсутствует"). Another covers a failed image answer ("Не удалось получить изображение объекта"). Both show a Toast and return, and neither clears the flag. So after one bad picture the service's receivingImage stays true, which is the root of the stuck state.

The smallest honest fix is to clear the flag on each of those failure returns, next to the message. A single finally-style reset is possible, but the success path deliberately leaves the flag set while later pictures arrive, so a blanket reset could cut a good transfer short. Resetting only where the transfer is abandoned keeps the success flow as it is. While there I route the toasts through one small showToast helper, since the same Toast call comes from several branches. It is probably worth checking whether those callbacks always arrive on the UI thread.

For the test I need a server that lists two plans for object 101 where the second cannot be served. Host.server accepts "plan-101-2.png" and "missing.png", which fits. After LoadFromMCBtn and a yes to the dialog, I wait until the activity's progress dialog is no longer showing. Then I pin three things: the latest toast reads "Не удалось получить изображение объекта", the service's receivingImage field is false (read by reflection, since it is private), and ImageCount is 1, so the one good plan is kept.

The file chooser case belongs in the existing card test. I copy stubs/server-data.txt into Download as notes.txt and pick it through the ListActivity chooser. After pumping, ImageCount should still be 2 and ImageNumber still 0. Because the Download folder is now needed earlier, its creation and the chooser variable move up, and the later plan.png step reuses them rather than declaring them again.

One edge I want covered is that a rejected file does not blank the view. After stepping right with RightButton, ImageNumber is 1 and the image view must still have a drawable. Showing a plan is the point of this screen, and a failed load is exactly when the drawable could go missing unnoticed.